The presets collage screen is hard to read and maintain. It implements an interface called `wo2` and handles item clicks through a method named `v`. It reads its navigation arguments through `be2.a()`, and it inspects results through `yr2.d()`. None of these names says what it does. Other screens such as the frames list and the processing-features setup are being moved to readable library names at the same time. This screen should use those same meaningful names, so that the presets screens read consistently and the collage-setup gating logic is clear at a glance. Behaviour must not change.

Right now the collage fragment implements `wo2<PresetAndCollage>` and overrides `v(item, position, view)` as its click callback. It passes `be2.fromBundle(getArguments()).a()` to its view model factory, and in `handleCollageResult` it tests `res.d()` on a `yr2`. Only when that data is a list with more than one entry does it navigate to collage setup; null, empty or single-entry results fall through to the no-collage dialog. The logic is fine. The problem is that the names carry no meaning, so anyone reading the threshold check has to know separately that `d()` is the data payload.

The library types now have readable names: `OnItemClickListener` with `onItemClick`, `ProfileIdArgs` with `getProfileId`, and `Resource2` with `getData`. The frames and processing-features screens are switching to the same names, so I'll move this fragment too rather than leave it as the one holdout. I'm keeping the change purely nominal. The `> 1` threshold, the raw `List` cast, the `viewModel.y` callback wiring and the `xu.a` factory all stay as they are. The frames screen takes its profile id through its own `PresetsFramesFragmentArgs`, but the processing-features screen and the background setup screen read it through `ProfileIdArgs`. I'll follow that instead of inventing a per-screen args class. `xu`, `xd2` and the view model's `y`/`z` methods remain opaque for now, because renaming them is a separate step.

The risk is a missed override. If `onItemClick` doesn't exactly match the interface's method signature, the adapter's clicks would stop reaching the fragment, so I'll keep the `@Override` in place and let the compiler catch it. Whatever else implements the old listener interface probably needs the same rename, and that still needs a look. A test should check three things. A result with two or more entries navigates to collage setup with the preset id. Results that are null, empty or single-entry show the dialog. The profile id from the bundle reaches the view model factory.